When the game data manager reports a declared conflict and when it saves ship combat results, it adds news to the turn's results text. Both places join paragraphs themselves, so the two could drift apart. All turn news should be joined in one consistent way.

Right now two spots append to RuleModel.TurnResultsMessage with the same expression: they add "\n\n" before the news only when the message already has text. One is inside the conflict loop, after the news is formatted from MessageModel.CONFLICT_TYPE_NAMES and the empire names. The other ends the method that writes each ship's combat state through db.updateShip_Combat. The logic is identical, but it lives in two places. If I change the separator in one and forget the other, the turn report reads unevenly.

I'll move the joining into one private static method in this class, since both callers are here. Putting it on RuleModel would also work, but that reaches into another class for a single line. Behaviour must stay exactly the same. The first paragraph gets no leading blank lines. Later paragraphs are separated by one blank line. Combat news still comes after the ship updates. An empty news string still adds a separator when the message already has text, as before. A test should check that ordering and separation across several appends.